In the order book, a row whose quote has not loaded yet shows no proper name. It falls back to a mode-specific code lookup or to the raw code, even though the order already carries its own name. The row should show the order's name until the quote supplies one, so users can recognise the order.

For field ordinal 185, the row label starts with the quote's long name in the configured language. If that is empty, as checked by e_2.n, it uses the futures name lookup by code when in futures mode, and otherwise some other fallback, ending with the raw code. When the quote has not loaded, the order row therefore shows a code rather than a name, even though orderRecord probably already holds a longName. I want to add a step that sits between the quote's name and the code lookup. I use orderRecord.longName only when the quote's label is empty. A loaded quote name still wins, and the code fallbacks still apply if the order has no name either.

orderRecord can be null, so the new step must guard against that. I will also update the comment that describes the fallback order. Related position-row work handles the same problem for positions. The fragment test should check that an order's row shows its name, for example "Tencent Holdings", while the quote is still unloaded.